The car-hailing tab breaks when a driver is online in the geo index but has no driver record. The record lookup comes back empty, and the driver list and the estimate should still work. The test for the car tab should cover an online car that has no record.

In ZhuancheFragment, the geo query's key-entered handler fetches each driver's record. It parses dataSnapshot.getValue() into DriversInfo and then sets the latitude and longitude straight away. When a car is in cardrivers_online_baichuantong but has no record, the parsed object is probably null, so that call fails. The fragment is going to skip such drivers with an early return. I'm making the same fix in the errand and designated-driver fragments. The existing car-tab test, carTabShowsCarsAndEstimate_andForgetsCarsOfOldArea, never puts a record-less car online, so it can't catch this.

I'm extending that test. Before opening the tab, it writes car 9 to cardrivers_online_baichuantong/9 at LAT, LNG with only an "l" location and no matching record. The existing assertions should then hold unchanged: the estimate shows 10.0, zhuanchegetdriver("") returns "1", and after the area moves it returns "-1". Those values show that car 9 is skipped and not picked. At the end the test clears the entry by setting it to null, so later tests don't inherit the phantom car. PaotuiTabTest gets the same treatment with knight 9.